Rotating the screen while the calendar widget's settings page is open stacks a second settings page on top of the first. Users see duplicated settings and have to press back extra times. After a configuration change, the screen should still hold exactly one settings page.

Today WidgetConfigActivity builds a WidgetSettingsFragment and adds it to R.id.container with ft.add, then puts the transaction on the back stack. When the activity is recreated, the fragment manager restores the earlier fragment. This setup code then probably runs again and adds a second instance beside it, so the container holds two settings fragments. Using replace instead of add clears whatever sits in the container before the new one goes in. That keeps the change to one line. It also avoids the other route of guarding on a saved instance state or looking up the existing fragment, which would need more care around the back-stack entry and around setConfigName on the restored instance.

The calendar widget test should rebuild the config activity through recreate() and then assert that the fragment manager lists exactly one fragment. That pins down the duplication. The rest of the test then checks that the preferences still behave on that single page.